Across the app, `MyToast.showToast` gets a bare `0` as its duration argument. That is a magic number and a reader can't tell what it means. The calls should say plainly that they want the standard short toast duration, so the intent is readable and stays consistent everywhere. What the user sees should not change.

In SkillGameUpdataBmInfoActivity, the validation chain for company name, contact name and phone calls `MyToast.showToast(..., 0)` for whichever field is empty first. The `0` is Android's value for `Toast.LENGTH_SHORT`, so behaviour is correct, but the literal hides that. I want the named constant, which means importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT`. The same pattern appears in many activities, fragments and adapters, so I'm making the same edit in each one for consistency. Fragments like MinePubweOrgListFBFragment may already import Toast, so they might not need the import line.

I'm not changing MyToast's signature or adding my own wrapper constant. The platform constant is what readers recognise, and it keeps the edit mechanical. Messages and control flow stay exactly as they are. That includes the odd `Gzmc.equals("") || Gzmc == null` ordering, which is outside the scope of this change. There is no new behaviour to test, so compilation plus a quick manual check that the toast still appears briefly is enough.